In NetworkClient, methodName() picks the HTTP method name by switching on the bare numbers 0 to 3, which only match Volley's request method codes by coincidence of a comment. It should follow Volley's own method constants directly, so it reads clearly and stays correct.

Right now methodName switches on literal 0, 1, 2 and 3. The Javadoc spells out which Volley Request.Method value each one stands for: GET 0, POST 1, PUT 2, DELETE 3. Any other value leaves the name empty. The mapping is correct, but only a comment ties the numbers to Volley. A reader has to trust that comment, and nothing in the code enforces it. I'll switch on Request.Method.GET, POST, PUT and DELETE instead. These are compile-time int constants, so they are legal as case labels. The behaviour stays exactly the same, and the default of an empty string for unlisted methods is kept.

With the constants in the code, the numeric list in the Javadoc is redundant. I'll shorten the Javadoc to say only that the cases follow Volley's constants. I still need to check that Request is imported in this file. A small test should confirm that each of the four constants maps to its name and that some other Volley method, such as PATCH or HEAD, returns an empty string.